The web editor screen works, but its code is almost unreadable. Calls into the action bar, the permission check, the "permission needed" dialog and the keyboard-visibility listener go through single-letter method and type names. A reader cannot tell whether a call sets a title or a message, or which dialog button is positive and which is negative. That makes the screen hard to maintain and easy to break. The screen should use the libraries' documented public calls, so the code says what it does. Behaviour must stay exactly the same: console toggling, the permission prompt, and the banner hiding while the keyboard is up.

Today the editor activity talks to its libraries through names whose meaning is unclear. Toggling the console calls n().b(...) with either the cancel or the back drawable. signOut calls n().a(true) and then n().b(...). openImagePicker checks the storage permission through androidx.core.a.a_2.a. showPermissionDialog builds a dialog with a builder of type androidx.appcompat.app.d_2.a_2 and calls a, b, a, b and c on it. onCreate registers a keyboard callback through c.a.a.a.a_2.a, passing an anonymous c.a.a.a.b_2 whose a(boolean) hides or shows the banner. It stores the result in a d_2 field named adHelper, and onDestroy calls adHelper.a(). Nothing here is broken at runtime. The problem is that nobody can safely edit it.

The work is mostly careful mapping, and the call sites give the meaning. The toolbar is set with setSupportActionBar immediately before n().a(true), so n() is the support action bar. a(true) turns on the home-as-up display, and b(drawable) sets the home-as-up indicator. The permission call takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. In the dialog, the argument types and the callbacks decide the mapping. The first a(String) gets the permission title and b(String) the message. The a(int, listener) whose click opens the app settings screen is the positive button. The b(int, listener) that only dismisses is the negative button. The trailing c() shows the dialog. Getting positive and negative swapped would be the easiest silent regression, so I am matching them by what each click does, not by letter. The keyboard pieces are KeyboardVisibilityEvent.registerEventListener, a KeyboardVisibilityEventListener with onVisibilityChanged, and an Unregistrar whose unregister() releases it.

I could also move the dialog into a shared helper. However, the helpers I would reach for take a different callback shape, and this dialog's positive action launches a settings intent and expects a result under request code 300. An inline AlertDialog.Builder keeps that exactly as it is. ActivityCompat is already imported and would also expose checkSelfPermission, but ContextCompat is the conventional home for it, so I import that. I keep the field name adHelper even though it now holds an Unregistrar. Renaming it is tempting, but it is not needed to make the types honest, and it would widen the change.

For edge cases, getSupportActionBar() can return null if no toolbar has been installed. signOut installs one right before using it. The console toggle assumes an action bar was set earlier, probably through the same path, and that still deserves a look rather than an assumption. Request code 300 for both the permission request and the settings activity stays as it is. onDestroy keeps its order: super.onDestroy(), then the interstitial, then unregistering the listener.

Other code has to follow. JSPlaygroundActivity uses the same keyboard-listener pattern and moves to the same public types. SyncFragment extends an opaque fragment type and should become a plain Fragment using onCreateView, getActivity() and getContext(). The build probably needs the keyboard-visibility library and appcompat declared as direct dependencies so these imports resolve, and I still need to check that.

A test should pin down the observable behaviour. Opening the console should swap the home indicator to the cancel icon and back. When the permission is denied, the dialog should show the permission title and message, with the settings action on the positive button and dismiss on the negative one. A keyboard visibility change should hide and restore the banner. Destroying the activity should unregister the listener without throwing. At the very least, the project must compile with no remaining references to the old opaque names.